The test for the profile's top sellers and last viewed rows also checks that a product page prices the amount picked. To do that it drives the amount sheet by hand with its own polling loops, spinner selection and text entry. That makes a test about profile rows long and fragile, and it checks pricing in the wrong place. The amount-picking test in the shop screens suite already picks 3 packs of 500 but never checks the price. The profile-rows test should cover only navigation and the last-viewed listing. The shop test should check that the page shows the price for the pieces picked.

Right now theProfilesTopSellersAndLastViewedRowsListTheirProducts does three jobs. It opens Top sellers from the profile and taps "Wood screw 5x40". It then finds the visible ProductDetailFragment and scrolls rv_product_detail until the "1 x 100 PCS" row shows up, using a hand-rolled loop with LockSupport.parkNanos and a 10-second deadline. It taps that row, waits in a second loop for the "AmountBottomSheetDialogFragment" child fragment, sets the unit spinner to index 1, types "2", confirms, and expects "€89.00". Only after that does it move on to the last-viewed half. The pricing part copies by hand what the shop suite's pickAmount helper already does, and it ties a profile test to the sheet's view ids and to the spinner's position.

I want to cut the A3 test down to what it is about. After the top-seller click, it only needs to wait for ProductDetailFragment to show "Wood screw 5x40" and then go on to Last viewed. The Javadoc should drop the pricing clause and keep A7 tied to the model page's variations. The price check moves to the shop test that already calls pickAmount(main, "1 x 100 PCS", "500 PCS", "3"). There I add "|€133.50|" to the wait that already expects "|3 x 500 PCS|", with a short comment saying the price is for 3 x 500. That amount fits the old figure of €89.00 for 1000 pieces at the same price per piece, so the pricing rule being checked is the same one.

I chose to move the check rather than swap the loops in CatalogScreensTest for pickAmount. That helper belongs to the shop suite, and keeping the check next to the add-to-cart flow tests price and packs together. After the trim, some imports in CatalogScreensTest, such as Spinner, EditText, TextView, RecyclerView, LockSupport, Looper and shadowOf, are probably unused and need a look. So does the find helper, if nothing else calls it.